The product add/edit screen relies on unclear helper references for background scheduling and list access. Calls like `st.e_2.c` and `yt.m_2.J(...)`, plus an import of `sendTracker` from `ext`, make it hard to see which thread the suggestion and recommendation requests run on, and what fallback the shipping type label uses. The screen should keep behaving the same while naming these things plainly. Requests should visibly run on the I/O scheduler, and the shipping label should visibly fall back to the first shipping type. That way reviewers can reason about threading and fallbacks without hunting down opaque helpers.

In `AddEditProductActivity`, the product-name flow builds two Rx chains. One is the recommendation check, which runs only when `repository.isRecommendationDisabled()` is false. The other is `getProductNameSuggestions`. Both subscribe on `st.e_2.c` and observe on `Us.b_2.a()`. Other places that change alongside this one, such as `RetrofitFactory`, the history view model and the search actions, are moving from `st.e_2.c` to `Schedulers.io()`. So I treat that reference as the I/O scheduler and use `Schedulers.io()` directly here too.

I leave `observeOn(Us.b_2.a())`, the `doOnSubscribe`/`doFinally` wrappers and the disposable bookkeeping alone. I'm only replacing references I can name with confidence. `Us.b_2.a()` and `kotlin.jvm.internal.m_2.g0` stay as they are for now.

The shipping label falls back to `yt.m_2.J(shippingTypes)` when `shippingTypeIndex` is negative or not less than `shippingTypes.size`. I take that to be a first-element helper and replace it with `shippingTypes.first()`. One edge case needs care: if `shippingTypes` is empty, `first()` throws `NoSuchElementException`. The old helper's behaviour on an empty list is worth checking. If it threw as well, nothing changes. If it returned null, the cast to `String` would already have failed. Either way I keep the `as String` cast so the type stays the same.

The `sendTracker` import moves from `ext` to `app.util4`, next to the other util4 extensions. I still need to confirm that `app.util4.sendTracker` exists with the same signature. I also need to check that every call site in this activity still resolves once the `ext` import is gone.

Tests should pin down two things. First, an out-of-range shipping index, including -1 and exactly `size`, shows the first shipping type. Second, the suggestion and recommendation requests still subscribe off the main thread and deliver results on the observe scheduler. Swapping in a trampoline scheduler via RxJavaPlugins would make the second one deterministic.